The payment options binding, like several other layout bindings in the app, talks to the data binding library through short, unclear names such as e_2, x0, q0, t0, v0 and y0. Nobody can tell from reading it what it does, and it does not line up with the library's documented API. I want these bindings expressed in terms of the library's real, readable API so they compile against it and are easy to maintain. Behaviour must not change.

Right now the PaymentOptionsBinding constructor builds its view array by calling e_2.x0 with the root, a count of 24, null and viewIdIndex. It then clears the tag on the root layout, stores itself under R.id.dataBinding and calls v0. The overrides q0, t0 and v0 handle the dirty-flag lifecycle. q0 resets dirtyFlags to 0, t0 reports whether flags are pending, and v0 sets dirtyFlags to 0x1 and calls y0. Those roles match ViewDataBinding's executeBindings, hasPendingBindings, invalidateAll and requestRebind. The array call matches ViewDataBinding.mapBindings, which also takes a leading binding-component argument. I'll pass null there, because this binding has no custom component. Renaming the overrides to the library names is the right move. Keeping the odd names behind wrapper methods would leave the same confusion in place. The count of 24 stays, since it still has to cover slots 0 to 23.

The @Override annotations only compile if ItemEditBindingBase, or whatever it extends, probably ViewDataBinding, declares these exact names. I still need to check that the base class and the other binding classes that share the same pattern move together. Comments elsewhere that still mention q0 or y0 should be updated too. A test should build the binding on an inflated layout and check three things. The root carries the binding under R.id.dataBinding. hasPendingBindings is true right after construction and false after executeBindings. invalidateAll makes it true again.